When ACIs are selected for deletion, their names are altered by HTML escaping before they are put on the delete list. The confirmation report still needs to show escaped names, but the delete list should keep each access right's real, unmodified name so later steps work on the actual ACI.

Right now, for each selected index, the loop takes the AccessRight out of aciList and calls ar.setName(TextUtility.escapeSpecialCharacters(ar.getName())). It then adds that object to aciDelList. This changes the shared object itself, so the escaped name also ends up in aciList. The report loop then writes getName() raw inside the anchor tag, relying on that earlier change. Display formatting is leaking into the data model. Anything that later reads aciDelList, or the entries in aciList, probably sees the escaped text, not the real name. That can break lookups or the delete itself when a name has special characters.

My fix is to stop calling setName and escape only where the name is written into the report. That way the escaping happens exactly once, at output. Copying each AccessRight first would also work, but it adds cloning for no gain. I'll update the comment to match. A test should use a name with special characters and check that the rendered anchor text is escaped exactly once, and that the AccessRight in aciDelList keeps its original name.